The callback used when regenerating a single image in the picture generation screen has a meaningless numbered name, PictureGenerateCallback2. It is easy to confuse with PictureGenerateCallback and hides its purpose. It should get a descriptive name that says it handles image regeneration, with no change in behaviour.

In PictureGenerateActivity, the regenerate path takes the image id at the current index from imageIds. It calls AiApiRequests.requestImageTask with a new PictureGenerateCallback2, then, if imageUrls is non-empty, keeps polling for the task status. That callback's own doc comment says every handler is empty and it does not keep the activity, so responses have no effect. The "2" suffix tells a reader nothing and invites mixing it up with PictureGenerateCallback. The name should state the context it serves, so I am renaming the class to RegenerateImageCallback.

This is a pure rename: constructor signature, interface and empty handlers stay as they are. The class file moves to the new name, and this activity's import and the requestImageTask call site have to follow. I still need to search the project for any other reference to PictureGenerateCallback2 so nothing is left that fails to compile. A successful build is the real check here. There is no behaviour change to test, beyond the existing regenerate flow still issuing the request.